The rentals amenity link handler reaches the shared search filter through accessors that no longer match how the filter types expose their state. The handler should go through the filter's current accessors so it builds. An amenity link must still switch the search to rentals with for-sale off.

Today applyFilters fetches the filter with searchFilterManager.getFilter(). It assigns saleStatusFilter.saleStatus = SaleStatus.RENTAL and sets isForSaleEnabled = false, then walks the amenity branches. The filter and sale-status types are probably being reshaped. Most sibling handlers already move to the filter property, a setSaleStatus call and forSaleEnabled, and this handler needs the same forms. I keep it to the same three accessor swaps. The comments on first-match and unknown amenities stay accurate, since the branch logic is untouched. Some siblings still write isForSaleEnabled, so I need to check which flag name HomeSearchFilter really exposes before trusting forSaleEnabled here.

A test should drive applyFilters with an amenity link and also with one that names no known amenity. In both cases it should check that the sale status is RENTAL and for-sale is disabled. It should also check that only the first matching amenity is applied.